Nothing checks what the phone exam's draw board saves when a user clears two strokes, taps redo, then taps undo and closes the board. The undo should bring each cleared stroke back exactly once, and the saved board data for that question should hold each stroke once. Duplicated or lost strokes would corrupt a student's scratch work.

The existing tests in ExamPhoneJobsTest open a paper, open the board through openBoard, draw with stroke and check pixels with inked. None of them walks through clear, redo and undo in a row and then looks at what is persisted. That order is the risky one. A redo tapped after a clear has nothing new to reapply, and the undo that follows has to restore the cleared strokes. If the history replays a stroke twice, or pushes the restored strokes on top of ones already there, the board looks fine while the saved text grows duplicates. So I would rather assert on storage than on pixels, because a doubled stroke inks the same pixels.

I add a Job 16 test. It sets no_more_tip_draw_board to skip the tip, draws strokes at 100 and 200, and taps btn_draw_board_clear, btn_draw_board_next, btn_draw_board_pre and then btn_draw_board_on_off to close and save. It then counts occurrences of "x1:250" in the stored draw_boar_1_101 value and expects exactly 2. I infer that this marker appears once per stroke that stroke draws, but that still needs a look at the helper and at the serialized format. Counting with split(..., -1) keeps a match at the end of the string. The test needs native graphics mode like its neighbours.